The password-change screen reads its three fields through a helper, android.support.v4.media.session.f.h, whose name says nothing about what it does. That hides a plain text read. The screen should read the field text directly, so a reviewer can see what is compared and validated.

In PasswordSubmitListener.onClick, oldPassword, newPassword and confirmPassword each come from android.support.v4.media.session.f.h applied to the matching field on the activity. From the many call sites in the project that pass an EditText to it, f.h probably returns the field's text as a String. I should confirm that before relying on it. The validation that follows, such as the oldPassword.isEmpty() check that shows please_enter_old_password through CommonDialog, only makes sense with that reading. I will replace each call with getText().toString() on the field. I am not adding a wrapper of my own, because that would just bring back an unclear indirection.

The same helper, and its sibling f.m for bundle puts, is used in other screens. I am replacing those too, so nothing depends on the unclear helper afterward. I need to check that f.h does no trimming or null handling, because dropping it would change behaviour. getText() can in principle be null, but that is worth a look and nothing more. A test should fill the three fields and confirm the same dialogs appear, with an empty old password still giving please_enter_old_password.